The response classes use a different name for the boolean parameter on their two-form getters. It is `create` in some classes, `autoInit` in others, and `bGet` or even `xxx` elsewhere. These getters all do the same thing: pass true and you get the lazily initialised object, pass false and you get the raw field, which may be null. The scattered names make the convention hard to recognise and the API harder to read. One consistent parameter name across these response classes is wanted.

In GetGlobalPolicyListResp, the getters with a boolean argument are getHeader, getError, getHostPolicy, getDependentSPStreamCount, getPolicyList and getMetaInfo. Each one calls the no-argument getter when the flag is true and otherwise returns the field as it stands. In the other response classes I am touching the behaviour is identical, yet the parameter is called `create`, `autoInit`, `bGet` or `xxx`. `xxx` says nothing, and `bGet` suggests the opposite of what happens. Because the names differ, nobody can tell at a glance that these getters share one convention.

I'm settling on `init` everywhere. It is short and describes the true branch: the no-argument getter probably creates and stores a default on first access, which is what the existing comments say (for example, "Passing true stores 0 and returns it" on getDependentSPStreamCount). I am only renaming. Converting these getters to Optional, or dropping the boolean form, would break every caller and alter semantics. A parameter rename is source- and binary-compatible in Java, because parameter names are not part of the signature.

Anything in the javadoc or inline comments that names the old parameter has to follow it: the `@param autoInit` tags, the comments in the snapshot classes, and "With bGet false" in StoragePolicyMiningControlResp. I also need to search the remaining response classes for other leftover names. No logic changes, so nothing new needs testing. The existing tests should pass untouched. If I want something pinned, it is that false returns null for an unset field and true returns a non-null default.